In the game's web view, the page's calls to open the customer service center do nothing. The page also cannot read the app's version name or build number. H5 games need both working so players can reach support and the game can report which app version it runs in.

The JavaScript bridge inside GameSystemWebView exposes opencustomerservicecenter with the @JavascriptInterface annotation, but its body is empty, so the call succeeds from the page and nothing happens. getappversion and getbuildversion read versionName and versionCode from the PackageManager via ZsH5SdkActivity. They lack the annotation, so on API 17 and later the WebView does not expose them to JavaScript at all. Adding the annotation to both is all they need.

For the support call, I forward to ZsSDK.getInstance().openCustomerServiceCenter(). Bridge methods run on the WebView's JavaBridge thread, not the main thread. Opening a screen or dialog from there probably throws or misbehaves, so I post the call through runOnUiThread on ZsSDK.getInstance().getActivity(). I still need to check that getActivity() cannot be null when the page calls this, for example after the activity is destroyed. A test should check that JavaScript can call all three methods, that the two getters return the package's version name and code, and that the support call reaches the SDK on the main thread.